The video list adapters are hard to read because their parameters and locals carry meaningless names. Examples are `i` for the adapter position and the view type, `context2`, `list`, `homeVideoCallback` and `mContext` in constructors, and long holder locals like `homeVideoViewHolder`. This applies to HomeVideoAdapter2 and its sibling adapters. I want these renamed to describe what they hold (position, viewType, context, videos, listener, holder) so the binding code reads clearly and matches across adapters. Behaviour must not change at all: same icons, text, thumbnails and click handling.

HomeVideoAdapter2 takes its constructor arguments as `context2`, `list` and `homeVideoCallback`. They are assigned to the fields `context`, `videos` and `listener`, and a FavoriteDatabase is built from `context2`. Both `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`, even though one is a view type and the other is an adapter position. The callback interface does the same with `onItemClick(int i)`. Inside the bind, the cast holder is called `homeVideoViewHolder`, and the method reads `this.videos.get(i)` over and over to set the like icon, the title, the views and downloads text, and the Glide thumbnail. It also passes `i` into LikeActionListener and ActionClickListener. Nothing here is wrong, but the names hide intent. `i` in particular reads as a loop counter when it is the bind-time position that the click listeners capture.

The fix is purely renaming. In the constructor I use names that match the fields: `context`, `videos`, `listener`. That makes the assignments read `this.x = x`. It also means the FavoriteDatabase has to be built from the parameter `context`, which equals the field at that point. In the bind I use `position`, and `viewType` in `onCreateViewHolder`. The holder local becomes `holder`. I keep the original `viewHolder` parameter name because the item-click listener is attached through `viewHolder.itemView`. Either reference is the same object, so I leave that line's receiver as it is. I considered extracting `this.videos.get(position)` into a local item variable to cut the repetition. I'm not doing that here, because it slightly changes the shape of the code and I want this to be a reviewable no-op rename. The comments about recycled holders and bind-time positions stay as they are, apart from wording that mentions the old name.

The sibling adapters need the same treatment so they read consistently. VideoAdapter has the same constructor and bind shape; its holder local becomes `holder`. HomeVideoAdapter uses `mContext`. Once the parameter is named `context`, the assignment has to become `this.context = context`, otherwise it silently assigns the parameter to itself and the field stays null. That is the one place where a rename can actually break something. DownloadVideoAdapter also needs its delete and share listeners switched to `position`, and its comments that say "capture i" updated. Other adapters in the project probably follow the same pattern and still need a look.

For edge cases, Java shadowing is the main hazard. Every constructor parameter that now matches a field must be qualified with `this.` on the left side of the assignment. On the right side, the unqualified name resolves to the parameter, which is what I want. Renaming the parameter in the `HomeVideoCallback.onItemClick` declaration doesn't affect implementers, because parameter names are not part of the signature. The `@Override` methods keep their signatures, so RecyclerView dispatch is unchanged.

A test should pin down that behaviour is identical. Binding a favorited item should still show `ic_icon_like_selected`, and a non-favorited one should show the unselected icon. The title and count text should match the item. For HomeVideoAdapter2 that means no "View " prefix, while VideoAdapter keeps it. A row click should report the bound position to the callback. For HomeVideoAdapter, a construction test should confirm `context` is non-null after the constructor, to catch a self-assignment mistake.